The edit adapter for a music set still calls helper names that other parts of the app are moving away from. These cover the theme accent color, saving a set's reordered songs, and formatting song duration. Sibling screens and adapters are being moved to the newer names. This adapter should follow them so all screens share one vocabulary and it keeps building as the old names go away.

Right now the adapter reads its text style from ThemeManager's getColors().getAccentColor(). After a drag reorder it waits 1500 ms, copies the list so it is not mutated while being written, and passes it to MusicDatabase.updateMusicSort. It formats the duration column with MusicSupport.formatDuration in both the "duration" branch and the fallback branch. Related code such as MusicSelectAdapter is switching to getCurrentTheme(), getAccentColor() and formatTime, and the fragments are taking on renamed lifecycle hooks. This adapter needs the same treatment, or it is left depending on names that are going away.

I am keeping this to a straight rename: getCurrentTheme() for the theme, updateSetMusicOrder for the database write, and formatTime for the duration text. I am not touching the debounce, the copy-before-write, the event dispatch, or the branch structure. The duplicated duration branches look redundant, but collapsing them is out of scope. I still need to check that formatTime renders durations the same way formatDuration did, and that updateSetMusicOrder takes the same list and set id. A test should confirm that a reorder persists the new order for the set and that the duration text is unchanged.